Several Compose screens pass remembered function references (rename, acknowledge, preset checks, server labels, remove, tab preview loading, tab closing, dismiss) into child composables by first casting them through a project-specific reference class and only then to the standard function type. That ties each call site to one concrete implementation and may fail at runtime if a reference is built by a class outside that hierarchy. The settings, upload overlay, support form and dialog code should instead depend only on the standard Kotlin function and reflection interfaces, so the references keep working however they are implemented.

In the settings composables, each bound reference is rebuilt whenever nothing is remembered yet or its inputs change, stored with composer.updateRememberedValue, read back as a plain Object, and then cast twice: first to FunctionReference2, then to Function0, Function1 or Function2 for editDisplayNameDialog, webViewClearResultDialog, the isPreset, serverLabel and onRemove values, and the other consumers. The inner cast serves no purpose for the callee, which only needs the function interface. It does impose a requirement that whatever the remembered value is, it must subclass FunctionReference2. The reference objects come from several different classes, such as pc, ChatActionHandler2, ScreenActionTask and ViewModelActionHandler. So this is fragile. If any of them does not, or stops, extending FunctionReference2, the cast throws before the dialog is ever shown.

I will cast the inner step to kotlin.reflect.KFunction instead. Every callable reference implements KFunction, so the intermediate cast still records that the value is a function reference, but it no longer names a concrete class. I could drop the inner cast entirely and cast straight to the FunctionN type. Keeping KFunction preserves the shape of these sites and keeps the intent readable. The outer FunctionN casts, and the $changed values such as 48 and 0 passed alongside them, stay as they are, so recomposition and skipping behaviour should not change. I also need to check whether the existing kotlin.jvm.internal.FunctionReference import in this file is still used elsewhere before touching it.

The same pattern appears in the upload overlay content, the SwitchLambda3 branches and the support form. Those call sites should get the same treatment. Where parameters are typed with project aliases like Callback or ClickAction2, they should become Function1 and Function0 so that callers and callees agree on the standard types. Further files probably need the same sweep. A test should render the rename dialog, the WebView clear-result dialog and the server list. It should confirm that invoking rename, acknowledge, isPreset, serverLabel and onRemove reaches the view model without a ClassCastException.